The TextView extension that sets text colour from a colour resource is called setTextColorz. That name is unclear and reads like a typo, and it does not say that it takes a resource ID rather than a colour int. It is used across the filter popups, the email-code dialog and the binding adapters. The extension should be renamed to setTextColorRes, and every caller should move to that name, so readers can tell at a glance what argument it expects. Behaviour must not change.

Today the inventory filter popup colours the selected row with setTextColorz(R.color.sp_color_blue) and the other row with setTextColorz(R.color.ebony_clay_dark). It also toggles the check icons between VISIBLE and GONE. The refund, chart and promotion filter dialogs do the same thing, except that some of them use INVISIBLE. The email-code dialog uses setTextColorz to dim or brighten its confirm button, and the binding adapter uses it for setTaxEnable. In every call the argument is an R.color ID, so the only problem is the name. The "z" suffix says nothing, and a reader could easily mistake it for a wrapper around TextView.setTextColor, which takes a resolved colour int.

I'll rename the extension itself in the utils package to setTextColorRes. I won't keep the old name as a deprecated alias. The callers are all internal, and leaving both names would only prolong the confusion. That means every import and call site has to move together: the inventory, refund, chart and promotion filter dialogs, DialogSendCodeEmail, the binding adapter file, and probably other callers I still need to grep for. A single leftover import of setTextColorz would break the build. setBackgroundColorz has the same odd suffix, but I'm leaving it for a separate pass to keep this change narrow.

No logic changes. The branch conditions, the fallback to the second row for unknown keys, and the GONE versus INVISIBLE choices all stay exactly as they are. A compile check is the main guard. A quick UI test that opens each filter popup and checks the highlighted row's text colour would confirm the extension still resolves the resource correctly.